In the photo backup settings, the folder picker should never keep one chosen folder inside another. Today, if I tick two subfolders of a folder and then tick the parent, only one of the subfolders is dropped from the selection. The other stays listed alongside its parent, so the saved backup folder list contains nested entries, and those photos probably get scanned or uploaded twice. When a parent folder is picked, every already-chosen folder beneath it should be replaced by the parent alone, however many there are.

In BucketActivity, picking a folder walks the current selection with an iterator and compares the new directory with each item. If the new directory is a parent of an item, the code removes that item, sets toAdd to true and then breaks out of the loop. If the item is instead a parent of the directory, toAdd becomes false. The break is the cause. After the first child is removed, the walk stops, so any later child of the same directory is never checked and stays in the set next to its new parent.

The fix is to replace that break with continue, so the loop goes on to the next item and every child of the directory gets removed. Skipping the rest of the loop body for a removed item is correct, because an item that lies inside the directory cannot also be its parent. I am keeping the single pass rather than rewriting it as a separate cleanup step, because the loop already has the right shape and only stops too early.

On edge cases: the selection should already contain no nested folders. If that holds, no item can be a parent of the directory when another item is its child, so carrying on with the walk cannot run into contradictory results. isParentPath also decides whether something like "Pics2" counts as inside "Pics". That behaviour is unchanged here, but I should look at it if the test gives surprising results. Nothing outside this loop needs to change, as far as I can tell.

The test goes in the settings activity test. It feeds the media provider three images: one in Pics/a, one in Pics/b and one directly in Pics, all under external storage. It opens the folder picker from image_select_layout using the intent the settings screen starts, and waits for the grid to fill. The wait loop sleeps and idles the main looper, up to 200 times or until three buckets appear, and then asserts the count is exactly three. It clicks positions 0 to 2, which it expects to be the two subfolders and then Pics, taps bottom_btn, and asserts that photo_backup_dirs_key holds only the Pics path followed by "@#". With the current break, the second subfolder would still be in that string.

Because the chosen folders persist in the account's ConfigStore2 beyond a single test, I am adding an @After that removes photo_backup_dirs_key and commits. Otherwise a leftover selection could leak into other tests. The existing setUp keeps its commit after resetting photo_auto_backup.